In the incumbent card group plugin, both the position branch and the job branch of the form setup declare a local OrgService variable with a constant-style uppercase name, ORG_SERVICE. That misleads readers into thinking it is a shared static constant and trips naming-convention checks. Local variables should follow normal camelCase naming, and behaviour must stay exactly the same.

Right now each branch reads the custom parameters for position or job and writes the name into FIELD_POS_JOB. It then builds a fresh OrgService, stores it in a local called ORG_SERVICE, and calls queryEmpOrgRelByPosList with "position" or "job" and a one-element list holding the id. If the result is empty, it hides "entryentity" and returns. The uppercase name suggests a static final field, but it is a plain local that is rebuilt on every call. So this is purely a naming issue. I could promote it to a real static final field so the name becomes honest. That would change lifecycle and sharing, though, and I don't know whether OrgService is stateless or safe to share across plugin instances. Renaming the locals to orgService is the smaller, behaviour-neutral fix.

Each branch declares its own local in a separate block, so renaming both to the same camelCase name causes no clash. Nothing outside these blocks refers to the name, and no other files need to change. The query arguments, the empty-list check and the hiding of the entry entity all stay as they are. There is no new behaviour for a test to pin down.